Across the app, every screen and view model that calls the API builds its request body the same way: it creates a raw Gson JsonObject and calls addProperty for the uid and other fields. The shared Gson instance is imported under the vague name `helper`. This spreads Gson details through UI code and makes the intent hard to read. The goal is a single shared, clearly named way to build request bodies, and a clearer name for the shared JSON serializer. Requests must go out with exactly the same fields and values as before.

Right now HomeFragment builds four request bodies by hand: in onResume for UserProfileJob and OfferImageJob, in setup for RecentProductsJob, and in the dashboard-count refresh. Each one creates a JsonObject and calls addProperty("uid", model.session.getString("user_id")). It also uses `helper` from app.ui to parse the cached "dash_count" string back into DashCount and to serialize it again after a successful fetch. OrderViewModel, SearchModel, MessageModel, MainActivity, the order fragments, MobileRechargeFragment, CreateTicketFragment and SrmDetailCoroutine repeat the same pattern. The problem is not a bug in behaviour. It is that the request shape lives in Gson calls scattered across many screens, and the serializer has a name that says nothing.

I'll introduce a small app.network file. It declares RequestParams as a typealias for JsonObject and adds put extension overloads for String? and Number? that delegate to addProperty. Because it is an alias rather than a wrapper class, every existing consumer that takes a JsonObject keeps compiling without changes. That covers the job and coroutine constructors and model methods such as getOperators and orderactivity. SrmDetailCoroutine can declare its parameter as RequestParams, and that is still the same type. A wrapper class would force changes to every consumer, so it isn't worth it for this step. Nullable overloads keep the current behaviour when session.getString returns null. I need to check that the cached session value can really be null and that ids like viewModel.orderId fit one of the two overloads. A Boolean value would need another overload.

In HomeFragment the `helper` import becomes `gson`. This assumes app.ui exposes the same Gson instance under that name, so I need to confirm it is there. The nullable DashCount cast and the status == 0 check stay exactly as they are. The fallback for an empty string or JSON null is untouched. SearchModel and MessageModel still import `helper`, so the old name has to keep working for now. CreateTicketFragment can keep one addProperty call, because the alias is still a JsonObject.

Testing should pin down that put produces the same JSON as addProperty. A null String must give JSON null, and a number must stay numeric rather than become a string. Round-tripping DashCount through gson should also match what the old serializer produced, so that existing cached "dash_count", "orders" and "srm_user" strings still parse after the update.